Responses whose data is typed as a generic List (for example List<Foo>) fail to parse. Any response whose JSON contains an empty array, even nested inside an object, also gets mangled. Typed list payloads should deserialize properly, and only a wholly empty data array should be treated as an empty object.

Right now the handler re-serializes bean.data and sends it down one of three branches. If the target type is String, it keeps the JSON text. If the type is exactly ArrayList.class, it parses the data as a list. Everything else goes through a path that replaces every "[]" substring with "{}" before parsing. A parameterized type such as List<Foo> is a ParameterizedType, not ArrayList.class, so it lands in the object branch. There, an empty list becomes "{}" and probably fails to parse as a list. The blanket replace also corrupts nested empty arrays inside ordinary objects, and even string values that happen to contain "[]".

I will widen the list check to accept any ParameterizedType whose raw type is assignable to List, keeping the ArrayList.class case as is. I considered making the replace smarter, but the actual intent is only to treat an empty top-level data array as an empty object. So I will compare the whole JSON string to "[]" instead of doing substring replacement. This needs a java.util.List import. Tests should cover List<Foo> with both items and an empty array, an object with a nested empty array field that must stay intact, and top-level "[]" data for an object type yielding an empty object.